When the main gallery loads its last page, the items that came back in that final response are dropped and only the end-of-list marker appears. When a network request fails while loading more, the bottom loading indicator stays on screen. Both should behave correctly when paging.

On the last-page branch, with isLastList set to true, the view model builds a fresh empty ArrayList<MainGalleryItem> and appends only the viewtype -1 end marker, a MainGalleryItem(-1, -1, null, null, null). Any gallery items in that final response are never turned into list items, so the last page looks empty apart from the marker. I will build that list from getMainGalleryList(response, categoryCode, isRefresh, changeCategory), the same helper the normal path probably uses, and then append the marker. That way the final page keeps its items and refresh and category-change handling stay consistent. I still need to confirm that the helper returns a mutable list that add can be called on.

In the NetworkResource.Failure branch nothing happens, so a failed load-more leaves the bottom spinner showing. I will call hideBottomLoading() there when the load is not a refresh. Refresh shows its own indicator, which probably needs separate handling. The Error branch stays empty. Tests should check that a last-page response produces its items followed by exactly one marker, and that a non-refresh failure hides the bottom loading.